The activity-side permission and result helpers should not need the activity passed back to them as a separate argument. Today every call from an activity repeats `this`, which is noisy and easy to get wrong. The image-picker base activity should keep working once that redundant parameter is dropped from the helpers.

In BaseChooseImageActivity, both requestPickStoragePermission and requestCropStoragePermission currently call activityPermissionsFlow(this, arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)). The helper is probably being reshaped into an extension on the activity, so the explicit receiver argument goes away. I'll drop it from both calls and pass only the permission array, leaving the permissions themselves unchanged. While I'm here, pickActivityLaunch builds its Intent for ProxyAlbumLibActivity with mActivity. Inside componentStartActivityResultFlow's lambda, `this` should be the activity itself. Using it directly matches the new style and removes one reliance on mActivity in this spot.

Other call sites of activityPermissionsFlow across the project need the same update, and the helper's new signature has to match. I still need to check that the lambda passed to componentStartActivityResultFlow has no receiver of its own. If it did, `this` would resolve to that receiver and not the activity. A test should confirm that both permission flows still request the same two permissions and that the pick intent still targets ProxyAlbumLibActivity with the "image" extra set to true and "multi" set to false.